The residual file scanner misses leftovers. When one candidate parent directory lacks a literal path segment, the whole rule stops matching, even though other parents have that child. Full-path matching is also case-sensitive, so folders whose casing differs from the rule go unreported. Both cases should be found.

Right now ResidualScanner walks a rule's segments over a set of candidate directories. For a literal segment it builds a child File for each parent. The first time a child does not exist, it clears tmpA and tmpB and breaks, so that one missing directory wipes out every match, including children that other parents really have. That is too strict: the presence of a child under one parent has nothing to do with the others. The fix is to skip only that parent and keep going. Whatever survives goes on to the next segment, and a rule that no parent satisfies still ends up with an empty set.

Later, fullMatcher compiles the absolute pattern path case-sensitively. On storage where folder names vary in case, real leftovers fail this final check, so I'm adding CASE_INSENSITIVE there. The regex segment matching earlier may also need the same treatment; that still needs a look. Tests should cover two things. First, a rule where two parents exist and only one has the literal child should still match that one. Second, a directory whose casing differs from the pattern should still match and fill in the captured package placeholders.